The gallery's top bar uses bare icons. The settings button also doubles as a back arrow when drilling into a page, and the standalone back button appears in some source flows. Neither says in words what it does, so people have to guess. Each of these icons should carry a short text label under it. The settings/back button's label should follow its current role, and a label should show and hide along with its icon.

In the gallery activity, the top panel holds settingsButton, which a later method swaps between two looks. In one branch it gets the guide_icon_black_back drawable, and in the other the icon_setting drawable, tinted with iconColor each time. There is also a separate backButton. The setup code makes it visible, and hides settingsButton, when the screen is not a collage source, not source 8, not from the secret vault or its pick flow, not from the main menu, and has a valid source. None of these carries a word, so I want labels for both, with the layout presumably supplying settings_word and back_word views.

I'll keep a settingsWord field next to settingsButton and look it up alongside the other views. It has to track the icon in two places. Where the icon drawable is swapped, I set album_back or album_settings so the text can't drift from the image. In the branch that hides settingsButton for the back-button case, I hide settingsWord too and make back_word visible. back_word only needs that one visibility change, so a one-off findViewById is enough there, with no field for it. I could mirror visibility generically, but the branch is explicit already and the label only changes in these spots.

Tests should check that the top panel's settings_word reads the back string while a detail page is open, and the settings string after going back. They should also check that back_word is shown whenever the back button is. Related screens such as the tab views, video controller and private album add button are getting labels the same way, so those probably need matching layout entries.